The generated view-binding class for FayunOperateActivity implements ButterKnife's Unbinder, but its lookups, casts and click listeners go through a separate `binding` helper package, and its view ids come from `app.res.IdRes`. Several sibling binding classes have the same mix. The bindings should rely only on the ButterKnife runtime and take their ids from the app's own generated resources. That keeps them consistent with the library the activities are written against, and it ties the ids to the layouts that are actually inflated. Field names, handler methods and failure descriptions must stay as they are.

Right now FayunOperateActivity_ViewBinding imports `butterknife.Unbinder`, but all its other work goes through `binding.ViewFinder` and `binding.ClickListener`. For each field it calls `ViewFinder.findRequiredViewAsType` with an id from `app.res.IdRes`. For `btn_operateRecord`, which is both a field and a click target, it calls `findRequiredView` and then `castView`. The return, company-selection, cancel and confirm buttons are found once and given an anonymous `ClickListener` whose `doClick` calls the matching method on the target. Each click-wired view is also kept in a field such as `returnView`, probably so that `unbind()` can detach it later.

The problem is that this class depends on two sources outside the ButterKnife runtime it claims to implement. One is a helper package that copies ButterKnife's internals. The other is an id holder that is not the app's generated `R`. If `IdRes` ever drifts from the real layout ids, lookups fail or bind the wrong view. Any behaviour that `ClickListener` has or lacks also stays hidden from anyone reading against ButterKnife. The fix is to bind through `butterknife.internal.Utils` and `DebouncingOnClickListener`, and to take ids from `com.hc.nativeapp.R.id`.

I keep the structure of the class and only swap the collaborators. The helper calls already match the ButterKnife shapes. `findRequiredViewAsType(source, id, description, Class)`, `findRequiredView(source, id, description)` and `castView(view, id, description, Class)` map one-to-one onto `Utils`. `DebouncingOnClickListener` is abstract over `doClick(View)`, so each anonymous listener's `@Override public void doClick(View v)` compiles unchanged. I could instead fix `ViewFinder` and `IdRes` so they forward to ButterKnife, but that keeps a layer whose only job is to mirror the library. It would also leave every binding class depending on an id table that has to be kept in step by hand. Going straight to `R.id` removes that risk. The description strings, such as "field 'btn_operateRecord' and method 'btn_operateRecord'", stay exactly as written, so error messages keep naming both uses.

One behaviour change needs stating. `DebouncingOnClickListener` ignores a second click that arrives before the first has been posted through. A fast double tap on confirm or cancel probably now runs the handler once where it may have run twice before, depending on what `ClickListener` did. I think that is wanted for confirm-type buttons, but I should check that no screen relies on repeated rapid taps. Every id used must also exist in `R.id`: `layout_navTitle`, `tv_storeageLocation` with its existing spelling, `tv_LeftNumText`, `btn_selectCompanyNo` and the rest. If one lives only in `IdRes`, the class stops compiling, which is the right place to find out.

The same swap is needed in the sibling bindings: RgAllotShopOperateActivity_ViewBinding, RgAllotOperateActivity_ViewBinding, SecondaryPickAllocationOperateActivity_ViewBinding and the other screens that import `binding.*` and `app.res.IdRes`. SecondaryPickAllocationOperateActivity_ViewBinding calls `ViewFinder.findViewAsType` rather than the required variant, so its replacement needs its own check and should not be mapped blindly. Once no binding imports the `binding` package or `IdRes`, those can probably be retired, but I still need to search the project for other users.

A test should inflate the FayunOperateActivity layout and construct the binding. It should then assert that every field is non-null and of the declared type, with `listView` as an `ExpandableListView` and the two edit fields as `ClearEditText`. Clicking each of the five wired buttons should invoke exactly the matching target method once, and two clicks in the same frame should invoke it only once. After `unbind()`, clicks should no longer reach the target. A layout missing a required id should fail during construction with a message that includes the field or method description.